Opening the role attribute panel crashes with a NullPointerException when no role is loaded yet. This happens, for example, before login data arrives or after the role has been cleared. The panel reads level, name, gang, and experience straight off the current user role. It should still open in that state, with those fields left blank and the experience bar not scaled. There is a second problem: equipment slot ids keep values from the previous time the panel was opened, so stale equipment can appear. Every opening should start from a clean slate.

The panel is built inside RoleAttribute. It calls methods on UserOften.userRole in several places with no guard. These calls are getRoleLevel for the level LButton, getRoleName and getGangName for the faction labels, getRoleLevel again to decide whether to scale the experience bar below level 99, and getRoleNowEx/getRoleNeedEx for the experience text. If userRole is null, the first of these calls throws and the panel never appears. The fix is to check userRole for null at each use. When it is null, the text falls back to an empty string. The level-99 width branch becomes `userRole != null && level < 99`, so with no role the scaling step is skipped and the bar keeps whatever width the image gives it. That is probably full width, but I should confirm how LPaper sizes itself. I could return early from the builder or pull the role into a local variable. But the layout, equipment slots, and dialogs should still render, and inline ternaries keep the change small and in the same style as the rest of the file.

There is a second issue in the same builder. The fields id1 through id8 are read by the slot click handlers, which call showDialog(id8, …) and so on. These fields are only assigned inside the `equip != null` branch, so a slot that is now empty keeps the id from an earlier opening. I reset all eight to 0 just before the equipment check. The handlers are created before that point, but they read the fields only when clicked, so the reset still takes effect. I still need to check that showDialog treats 0 as "nothing equipped" and does not look up an item with id 0.

A test should cover a few cases. Opening the panel with UserOften.userRole set to null should not throw, and the level, name, gang, and experience labels should be empty. With a real role at level 99, the bar should not be scaled. Opening the panel once with equipment and then again without it should leave every id at 0.